The market screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the up/down ratio bar never updates. The subscription message goes out from whatever thread reports the socket connection rather than the main thread, so it can touch UI-bound state off the UI thread. The websocket also stays open after the fragment's view is gone. The bar should work in every locale, subscribing should happen on the UI thread, and leaving the screen should close the connection.

The seek bar code turns the ratio up_num/(up_num+down_num) into a string with a DecimalFormat("0.00") and parses it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so in a locale like German it produces "0,30". parseFloat rejects that, the catch swallows the exception, and the bar never moves. This is the same path the comment already describes for the NaN case when both counts are 0. Giving the format explicit DecimalFormatSymbols for Locale.ENGLISH makes it always emit a dot. The NaN case still throws and still leaves the bar unchanged, which is expected. I keep the format-then-parse approach so the rounding to two decimals stays exactly as it is.

onConnected probably fires on the socket library's own thread, and sendSubscribe probably reads fragment state, so I post it through getActivity().runOnUiThread. If the fragment is already detached, getActivity() is null and I return early. The connection is opened from a background thread in this fragment but never closed when the view goes away. I add onDestroyView that calls webSocketManager.disconnect(). I wrap the call in try/catch because webSocketManager may be null, or the socket may not be connected yet if the view is torn down first. A test should cover three things: the ratio under a comma-decimal default locale, subscribe running on the main looper, and disconnect being called on view destruction without crashing when no connection exists.